The eShop test opens the welcome screen directly after setting up the backend, so it never goes through the real start of a later run (launch and configuration sync). The eShop path should be reached the way a user gets there, so that the test covers the real flow.

Right now `devicesSection` points `duapp.baseUrl` at the backend, calls `StartApp.providers()` and `StartApp.online()`, and builds `MainActivity` with no intent. That skips the launch and its configuration sync, so the shop's devices page is tested on a welcome screen no user ever sees in that state. `VoucherRechargeTest.sync` already drives a later run's start up to the sync, but it throws away the activity the launch starts. I'll have it return that started intent and build `MainActivity` from it. The setup lines then go away here, because `sync` does the same base-URL and provider setup itself.

The same change fits the login and chat tests, which also open screens directly. The rest of `devicesSection` stays as it is: tapping `action_notification` and waiting for "Devices". I'll keep the other existing assertions unchanged.

`sync` retries its wait up to three times before taking the next started activity. If the launch never starts anything, it probably returns null. I should check that `buildActivity` with a null intent fails clearly enough. The test should pin down that the welcome screen reached through the launch still shows "Devices" and opens the shop's page.